The B16 behaviour, where returning from the editor opens the note's folder and clears the cabinet clipboard, is only checked for the tablet layout. On a phone the editor returns to the note list activity instead of the cabinet, and nothing covers that path. I want the existing tablet test kept on a large screen and the phone return path covered too, so neither layout regresses unnoticed.

The current B16 test, b16_returnFromEditorOpensTheNotesFolder, runs under the default Robolectric qualifiers. It is really about the two-pane cabinet flow, so I pin it to a large screen with @Config(qualifiers = "large"). That way it keeps testing the tablet behaviour whatever the default screen class turns out to be. On a phone the editor probably comes back through NoteListViewActivity, which sits under it as singleTop and gets the result through onNewIntent carrying "fromEditorActivity" and "docId". That path needs its own test, and a separate method keeps the two layouts easy to tell apart when one fails.

The new test builds the cabinet, creates a note in a folder B16p, and resets the current folder to CABINET_ROOT_FOLDER_INFO so the assertion can't pass by accident. It sets up a NoteListViewActivity, fills NtCabinetClipboard with the docId, and delivers the new intent through the controller's newIntent. After idle it should pin down two things: the current folder's absolute path is exactly "/B16p/", and the clipboard has no data. I leave out the promotion part of B16 here, since that part seems tied to the cabinet return flow. Whether the list activity really handles the intent this way still needs a look in its onNewIntent.